SiebNSDatParser never closes the siebns.dat file after reading it. Both listing enterprise names and parsing an enterprise leave a file handle open each time, so a long-running agent that parses repeatedly leaks descriptors. Every read should release its file, even when parsing fails partway through.

Both parseFile and getEnterpriseNames open a BufferedReader over a FileReader, loop through it with getLine, and return without calling close. Each call leaks one descriptor. If parsing throws, the reader is also dropped unclosed. The fix is to wrap each read loop in try/finally and close the reader in the finally block. That covers both normal return and exceptions without changing how the loops work. In parseFile, a missing enterprise currently ends in a NullPointerException at ent.setVersion. Since I am touching that path anyway, I will throw an Exception naming the enterprise and the file instead. The method already declares a checked throw, so probably no callers need to change, though I should check how callers handle it.

For the test, I will call both getEnterpriseNames and parseFile on the existing dataFile 20 times each. Then I compare the process's open descriptor count, read through UnixOperatingSystemMXBean, before and after. The count should stay below the starting value plus 20. With the leak, it would grow by about 40. The test depends on a Unix JVM exposing that bean.